The Google sign-in screen's calls into RxJava, Google Play Services (Plus, GoogleApiClient, ConnectionResult), MaterialDialog and Crouton use short names like `a`, `b` and `c`. These names are unclear and probably do not match the public APIs the project builds against, so the screen is hard to follow and likely does not compile. The sign-in flow should read and build against the libraries' documented methods and keep its current behaviour. Separately, the contacts-permission request and the picture-upload permission response share the same request code. They need distinct codes so each result goes to the right branch.

Today `loadUserInfo` builds an observable chain and observes it on the main thread. `createUserObservable` reads the account name from `Plus` and wraps an `Account`. It chains `fetchIdToken` and `loginWithGoogle`, hooks `handleError` for failures, and subscribes on a background scheduler. Every step of that is written as `a(...)` or `b(...)`, for example `Observable.a` and `Schedulers.b()`. Those names say nothing about intent, and `a` is overloaded across "just", "error" and "observeOn". Reading the chain means guessing from argument types. The same applies to `googleApiClient.b()` after a resolution or authorization returns, to `result.a()` in the connection-failure path, to the `MaterialDialog.Builder` rationale dialog, and to `Style.a` for the crouton. The neighbouring activities in this cleanup have the same kind of calls, for example `ButterKnife.a` and `Style.c`.

The fix is to spell each call with the library's real name, matched by role. A single value becomes `Observable.just`, and a failure becomes `Observable.error`. The two chained steps become `flatMap`, because each returns an observable. The error hook becomes `doOnError`, not something that swallows the error, because `onError` in the subscriber still has to see it and map messages such as "empty token". The background scheduler becomes `subscribeOn(Schedulers.io())`. In the `getUserInfo` call the side step becomes `doOnNext(handleUserInfo)`. Reconnecting becomes `connect()`, and the failure check becomes `hasResolution()`. The dialog becomes `title`/`content`/`positiveText`/`onPositive`/`show`, and the alert style becomes `Style.ALERT`. I am not changing any control flow. The literal strings the comments insist on, "empty token" and the scope string, stay identical.

The one behavioural point is the request codes. `PERMISSION_CONTACTS` is 2. The `onRequestPermissionsResult` branch that uploads the picture also checks `PERMISSION_CONTACTS`, so the picture upload is keyed to the same code as the accounts permission. The earlier branch, which finishes with `RESULT_CANCELED` on denial, is probably the contacts one. If it compares against the same constant, the upload branch can never be reached. I'll move `PERMISSION_CONTACTS` to 1 and have the upload branch test 2 explicitly. That keeps whatever requests the upload permission with 2 working. I still need to confirm where that request is issued and with which code. RC_SIGN_IN is also 1, but that one goes through `onActivityResult`, a different callback, so there is no clash.

Why not keep the short names and add comments? Comments wouldn't make the calls resolve against the libraries, and the other activities are being brought to named calls anyway. Mixing both styles would be worse. I also considered replacing the `Observable` raw types with generics, but that widens the change. The casts in the lambdas already make it compile.

Edge cases to keep. A null account name must still produce a `MissingFormatArgumentException` error, which `onError` maps to cannot_get_user_info. A cached `token` must short-circuit to `just(token)`. The `UserRecoverableAuthException` path must still start the authorize intent and return an error. After a failed `startResolutionForResult`, the code must clear `isResolving` and reconnect. `grantResults[0]` is read without a length check. I'm leaving that as is, though an empty array from a cancelled request deserves a look.

A test should pin down a few things. The user observable subscribes on io and delivers on the main thread. Errors reach both `handleError` and the subscriber. A null id token yields the "empty token" throwable. A permission result with code 1 takes the accounts path, and code 2 with a grant calls `uploadPicture` with the stored picture URL.